The app-migration download page (/mod_user/app_migration_download_desc) has no automated coverage. Its copy button is supposed to put the new app's download link from the upgrade notice on the clipboard, so users can paste it elsewhere. In this build nothing on the mine page leads to that page, because the grade row opens it only for other products. That makes a regression easy to miss. We want a test that opens the page and confirms the copied link is the new app's link.

The existing MigrationTest covers the upgrade notice dialog and its ensure button, but nothing exercises MigrationAppDownloadDescActivity. The mine page's grade row opens that page only for grade products 3–8, and this build is product 9, so a user-path test through the mine page cannot reach it. I'll navigate through ARouter to the route directly and take the intent from Robolectric's next started activity. Then I build the activity with that intent, so whatever the router puts in the intent is kept, and I don't construct the activity by hand.

The link probably comes from a server response that has not arrived when the page is first set up. A single click right after setup could find nothing to copy. So I click tv_copy_url inside StandIn.idleUntil and retry until the ClipboardManager has a primary clip, with the 10000 limit the helper already uses elsewhere. The test then pins the exact text: the stub server's baseUrl plus "static/apk/getlearn_new.apk". That shows the copied value is the upgrade notice's new-app link and not a placeholder. This needs ClipboardManager and Context imports plus ARouter. Separately, QR decoding is moving into StandIn as decodeQr so the pay test and a new TV login test can share it. That does not affect this test.